Two robustness problems in QosConfig need fixing. Calling setUpdateInterval with a value that is not a number, such as an empty string or stray text from a config file, throws NumberFormatException and crashes the caller. It should instead log that QoS will not start, as already happens for non-positive values. Separately, reading the XML config from assets never closes the asset stream, so every load leaks a handle. The stream should be released whether parsing succeeds or fails.

Right now setUpdateInterval stores the raw string under Key.updateInterval, then calls Integer.valueOf(interval) only to decide whether to log an error when the value is <= 0. Nothing else uses that parse result, so a malformed string turns a log-only check into an uncaught exception. The likely source is the XML loader, which passes tag text straight into the setters, and absent tags reach them as null. I'll wrap the check in a try/catch for NumberFormatException and log a matching "not a number" message. I'll still store the value first, to keep the current put-then-validate order, and I won't reject the value, because the positive case never rejected anything either. Integer.valueOf(null) also throws NumberFormatException, so a null interval is covered by the same catch.

In the loader, parser.setInput takes context.getAssets().open(filePath) inline, so there is no reference left to close. I'll hold it in a local declared before the try, assign it inside, and close it in a finally. The close swallows its IOException so it can't mask the existing behaviour of returning null on failure. A finally also runs on that early return from the catch. I'm not using try-with-resources because older Android targets may not allow it. Tests should check that setUpdateInterval("abc") and setUpdateInterval(null) return the config without throwing, and that the stream is closed on both a valid file and a malformed one.